The connection manager can be swapped out at run time, and tests replace it at every start. The program should have one fixed connection manager instead. Tests of the Help buttons read a recorded last URL rather than what the user sees. They should instead check that the page address reaches the main window's log while a main window is open.

Today the fixture's start() puts a new ConnectionManager into AppContext, clears the current connection, and empties the site and category tables. Once AppContext holds its manager as a final field with no setter, that call has to go. The start then means only "the local connection current", which is reached by setting the current connection to null. MainFrameTest and ConnectionTest drop their own resets of the manager in the same way. Help tests like SiteManagerDialogTest and the CloudFront dialog test used to compare BrowserUtil.lastUrl. They now expect the address to appear at the end of the main window's log text, followed by a newline. Probably the help action now writes there. That needs a real MainFrame registered through AppConfig.setMainFrame.

I'll add one shared helper so each test doesn't build frames itself. It creates a MainFrame and registers it, then runs the action. An empty invokeAndWait lets any queued log append finish. It then reads the first JTextArea in the content pane, which I assume is the log area. A finally block unregisters and disposes the frame, so other tests are not left with a stale main window. The helper must be called off the event thread, because invokeAndWait would fail there. Tests should assert on endsWith of the exact URL and newline, which pins the anchor of the visible tab.